When the splitter worker thread hits an exception it stops processing, but any caller already blocked in SplitXMLWait, or arriving later, waits forever because no result is ever delivered. Separately, the handoff of the split result between the worker and the caller is racy. The result is written outside the lock and read after leaving it, so a caller can miss a notification or see a stale or missing value. The wait should always end: it should return the fresh result when one exists, or null once the worker has stopped so the caller can split the document itself.

Right now the worker assigns sEventOut = be.processXMLDataPhase3(sEventIn) before it takes the notifyOut lock, and only the notify happens inside the lock. SplitXMLWait checks sEventOut == null under the lock and waits once, without a loop. It then reads and clears sEventOut after releasing the lock. Using null as the "not ready" signal is ambiguous, because processXMLDataPhase3 may legitimately return null, and then the caller would wait for a notify that has already fired. A spurious wakeup would return whatever is in the slot. When the catch block sets bStopProcessing and the loop ends, nothing ever notifies notifyOut, so a waiting caller hangs permanently.

I'll separate readiness from the value with a bOutReady flag that is guarded by notifyOut. The worker computes into a local and then publishes both sEventOut and bOutReady inside the synchronized block before notifying. The waiter loops while it is neither ready nor stopped. It reads the value, clears the slot and resets the flag, all while still holding the lock, so the next call waits for a genuinely new result. I'll keep the existing waits/no-waits metrics keyed on the ready flag. In the exception path I also set bOutReady and notify under the lock, which releases a blocked caller with null. Since bStopProcessing is also in the loop condition, a later call returns immediately instead of blocking. Marking sEventIn, sEventOut and bStopProcessing volatile covers the reads that happen outside the locks, such as the worker's check of sEventIn and the stop flag.

If the wait is interrupted, I restore the thread's interrupt status rather than swallowing it. The existing stack-trace print stays. After that the method returns whatever is in the slot, probably null, and the caller falls back to splitting the document itself.

Tests should cover several cases: a result computed before the caller arrives is returned without waiting; a legitimately null result does not hang the caller; an exception in processXMLDataPhase3 releases a caller that is already waiting and makes later calls return null promptly; and consecutive calls never return the same result twice.